The stock dish details screen cannot drive its presenter. It calls loadSupplyItem, loadSupplyItemById, onMerchantSwitched, start, confirmDifferentSupplier, selectIndex and chooseSupplyItem, but DishDetailPresenter has none of these, so the screen does not build. The screen needs to work again: a dish passed in, or a dish id, is loaded and shown, and the eatery name is refreshed after a merchant switch. Choosing another dish, opening a rating photo and confirming a supplier change should each reach the presenter. A dish id the catalogue lacks, or no id at all, should end in the not-found state.

Today StockDishDetailsFragment is typed as BaseCollectionFragment<StockDishPresenter?>. Every call it makes uses a vocabulary that DishDetailPresenter does not offer. The presenter instead has setDish, setDishId(int, boolean), loadEateryName, loadData, subscribeEvents, onDishSelected, onRatingImageClick and notifyDishChanged. It implements a DishDetailContract that the fragment never refers to. Two fixes suggest themselves. I could add the old names to the presenter as thin aliases, or I could give the fragment's generic type a real interface that matches the presenter and move the fragment onto those names. I choose the second. Aliases would leave two names for each operation and still would not give StockDishPresenter a definition.

So I declare StockDishPresenter with the presenter's existing methods and have DishDetailPresenter implement it in place of DishDetailContract. The fragment then maps one to one. loadSupplyItem becomes setDish, loadSupplyItemById becomes setDishId, onMerchantSwitched becomes loadEateryName and start becomes subscribeEvents. confirmDifferentSupplier becomes notifyDishChanged, chooseSupplyItem becomes onDishSelected, and selectIndex becomes onRatingImageClick. The fragment passes isFromSameEateryList as the second argument of setDishId, which the presenter calls forceRefresh. I keep that pairing, but the meaning of the flag probably deserves a look. resetStockCountToZero also goes through onRatingImageClick(0). In the presenter that method shows the rating image at the given position, so whether it really resets a stock count still needs checking. The call order in the fragment stays as it is: load the dish, then the eatery name if IS_SWITCH_MERCHANT is set, then subscribe to events.

While I am in the presenter I also tidy its helpers. The list calls become CollectionsKt.listOf, toList and emptyList. GroupDishModel comes from the menu package, and the eatery name is read through LoshipPreferences. These should keep the same behaviour, including the empty list handed to showRatingImageAt when there is no dish or no images.

A test should open the presenter from an id against a stub server with an eatery already chosen. For a known dish it should see showEmpty, showDishDetail and onDishDelete, with the right dish name shown. An unknown id should produce exactly showEmpty then showLoading. Id 0 should produce only showLoading.